The dating section has no way to show footprints: users cannot see who visited their profile or review whose profiles they visited. Both lists are wanted, paged like the other meet screens, so users can follow up on mutual interest.

MeetApi already wraps the meet endpoints as Retrofit calls that return BaseEntity, such as sayHi posting to "meet/say-hi" with a uid query. Nothing reaches a visitor or footprint endpoint yet, so the client has no way to fetch either direction of visits. The backend probably serves both from one path, "meet/visitor-list", and tells them apart by a type parameter: type 1 means visitors to the signed-in user, and any other value means the people that user visited. I am mirroring that with a single GET method that takes type and page as query parameters, not two near-identical methods. The javadoc records the meaning of type because a bare int is otherwise unclear.

The response is a list of MeetRecordListEntity, which still has to be written with fields matching the server payload. A screen or fragment with two tabs, one per type, has to call this and page through results. A test should check that the type value selects the right list, that page increments correctly, and that an empty page is handled.